When loading the prepaid list fails, the error message that gets logged is built by an unclearly named helper from an unrelated androidx package. It should come from the project's own helpers so it is readable and maintainable. The not-modified response should be emitted without a placeholder null argument.

Today `ResponseDispatcher` handles the prepaid list failure in branch 5 by casting `p1` to a `Throwable`. It builds the log text with `androidx.concurrent.futures.m.p("getPrepaidsList error ", it.message, "message")` and passes that to `CommonHelpers.logErrorMessage` when `AppLogger.logger` is non-null. That helper's name is unclear, it lives in a package with nothing to do with us, and its third argument is puzzling. I want the message built by `CommonHelpers.messageFor(it.message, "getPrepaidsList error ")`, next to the logging helper it feeds. Other dispatch branches with the same pattern probably need the same treatment, and I still need to check that.

The not-modified branch currently emits `Resource.notModified(null)`. I plan to call `notModified()` with no argument, since no data is meant to travel with that status. I need to confirm that `Resource` offers a no-argument form. For tests, I would pin down the exact logged text for a throwable that has a message and for one whose message is null. I would also check that `NOT_MODIFIED` still emits a not-modified resource with no data.